Several command executors still cast the sender to Player inline, even though each already has a player reference (`p` or `player`) at hand. The mixed styles make the handlers harder to read and maintain. Sender-as-player checks should consistently use that existing reference, with no change in behaviour.

In the give command's full-inventory branch, the check for whether the full inventory belongs to the sender is `sender instanceof Player && ((Player) sender).getName().equals(playerName)`. The same method already uses `p` for language lookups. The other handlers show the same pattern. Gamemode, weather and time cast `sender` even though `p` exists. Pay and fly declare a second local (`payer`, `player`) that duplicates the existing reference. I want each file to have one way of naming the sending player.

Here I'll write the check as `p != null && p.getName().equals(playerName)`. The null check takes the place of the instanceof test, so console senders still fall through to the "player inventory is full" message with `{player}` replaced. This only stays equivalent if `p` is the sender when it is a Player and null otherwise. I still need to check that at the top of the method. A test should cover three cases: a player giving to themselves with a full inventory, a player giving to someone else, and the console giving to a player.